The API 30 helper skips the API 28 helper's behaviour: when DISABLE_LEGACY_RESULT is off, its mode falls back straight to the generic base. It should fall back to the API 28 behaviour instead. Ad flag lookups should also move off the general Config holder.

Right now TargetApi30Helper extends BaseHelper, so when DISABLE_LEGACY_RESULT is off, resolveMode defers to the generic base. Any API 28 specific handling never applies on API 30 devices. The fix is to make TargetApi30Helper extend TargetApi28Helper, so the "base class decides" branch goes through the API 28 logic. The early return of 0 when the flag is set stays as it is. I still need to check that TargetApi28Helper can be subclassed and that its resolveMode can be overridden.

The flag key also needs to come from the ad-specific constants holder instead of Config. The same move happens in the other readers, such as WebSettingsConfigurer, RequestQueueHolder and AdSharedPreferenceManager, so every lookup through Components.instance.thirdHelper resolves keys from one place. A test should check that, with the flag off, resolveMode returns what TargetApi28Helper would, and returns 0 with it on.